The word-builder activity is hard to read because several names say something other than what they hold. A flag whose name means "don't turn on highlighting" is true exactly when highlighting is on. Arrays named for "button names" actually hold player names for the results table. A utilities object is named as if it were a string. A lookup for the dialog title is named after a title divider. A count of seconds is called milliseconds. A hint view's variable points at a different hint. I want honest names throughout, with no change in behaviour and no loss of saved results or settings.

Right now the activity keeps two boolean settings tied to checkboxes. The highlight flag, `nevkluchatPodsvetku`, is loaded from "CheckBox_Podsvetka" with a default of true. It is set from `isChecked()` in `checkbox_Podsvetka_Click` and gates the highlighting branch when it is true. Its name reads as a negation ("don't enable highlighting"), so every `== true` test reads backwards. `nevkluchatPodsvetku_Pervaya_Bukba` has the same shape for the first-letter checkbox. The capital-letter check runs when it is false. The results table uses `NazvKnopok` and `PoliNazvKnopok`, but those arrays store the player name and its preference key ("N" plus the row index). `saveResult` finds the first slot whose name is empty and writes the name there. The `AppUtils` instance used for `toHtml` is called `htmlString`. `titleDividerId` resolves the "alertTitle" id. `getElapsedTime` divides by 1000 but names both locals as milliseconds. `tv_PODSKAZKA3` is bound to `R.id.tvPodskazka2`.

None of this is a runtime bug. The cost is that anyone reasoning about the checkboxes or the results table has to translate each name before trusting it, and the negated flag names invite a wrong fix. So the job is a pure rename inside this class. I'll use `highlightWords` and `showCapitals` for the flags, `playerNames` and `playerNameKeys` for the player arrays, `appUtils` for the helper instance, `alertTitleId` in every dialog that adjusts the title size, `currentSeconds` and `elapsedSeconds` in `getElapsedTime`, and `tvPodskazka2` for the hint view.

The key constraint is persisted data. The preference keys stay exactly as they are: "CheckBox_Podsvetka", "CheckBox_Pervaya_Bukba", and the "N"/"T"/"O"/"D" row keys built in `onCreate`. If I renamed the keys too, existing installs would lose their saved scores and checkbox state. I also leave the public click handlers `checkbox_Pervaya_Bukba` and `checkbox_Podsvetka_Click` alone. They are probably wired by name from the layout XML's onClick attributes, and renaming them would fail only at runtime. The other Russian-named arrays (`NazvTestov`, `RezultattyTestov`, `DatyTestov` and their key arrays) I'm leaving for now. They are at least roughly accurate, and keeping the change narrow makes it easier to review.

Because the fields are package-private, I still need to check that no other class in the package reads `NazvKnopok`, `nevkluchatPodsvetku` or `htmlString` directly. A leftover reference would break the build, which is at least a loud failure. Comments like the one on `saveResult` already describe player names and whole seconds, so they match the new names without edits. The `== true` and `== false` comparisons and the if/else around `setChecked` are clumsy, but simplifying them is a separate cleanup. I keep their logic untouched so the rename stays mechanical.

For edge cases, nothing should shift. `getElapsedTime` still returns "0" while `time_poia` is 0 and otherwise returns whole seconds as a string. `saveResult` still depends on blank names marking free slots. Unset rows still read back as "" and print as padded blank lines in the results dialog. The dialogs still look up "alertTitle" through `getIdentifier` and set the same text sizes.

A test should pin down behaviour that would expose an accidental key change. Write results through `saveResult` and the save path, read them back through a fresh load, and confirm the same names appear under "N" keys. Toggle both checkboxes, stop the activity, recreate it, and confirm the checkboxes restore from the unchanged boolean keys with true as the default. Finally, check that `getElapsedTime` yields "0" before the first tap.